Recorded purchase revenue does not come from the product the user actually bought. It is taken from separate in-app detail data instead of the purchased item's own price and currency. The end-to-end purchase test should prove that buying a product records its price as revenue in USD. That test needs the app to fetch currency rates from a local server, served the same way the real rates server serves them. Today only the currency conversion helper's own test can set that up, and the purchase test, written in Java, cannot reuse it. The rate-serving setup should be shareable between tests.

In the currency helper test, a private `encrypt` function turns a rates JSON string into the encoded body the rates server returns. The test method then registers a `/latest-rates.txt` context on its `HttpServer`, starts it, and sets the `currency.rates.url` property to the server's local port. All of this sits inside one test, and `encrypt` is private, so no other test can serve rates.

The need comes from the purchase path. `purchaseAnalytics` is changing to take revenue from the looked-up one-time product details or subscription plan details, not from `inappDetailData`. `PurchasePathTest` then wants to assert the recorded total revenue after buying `animal_lifetime_medium` at 4.99 USD. For `GetRevenueInUSD` to work in that test, the conversion helper needs rates, so the test must serve them. Copying the encoding and server wiring into the Java test would duplicate delicate setup. Instead I move it into one function, `serveRates(server, json)`, in a companion object. It is marked `@JvmStatic` so Java can call it as a plain static method on `CurrencyConversionHelperTest`. It takes the caller's server so each test owns the server's lifecycle. The existing test then calls it with its EUR/USD/ILS rates, and its assertions stay as they are.

The function starts the server and sets the system property, so callers must stop the server and clear the property themselves. The existing test already clears `currency.rates.url` in its teardown. `PurchasePathTest` needs an `@After` that calls `rates.stop(0)` and clears the property. It also needs a server field bound to an ephemeral local port, which forces a constructor that throws `IOException`. `serveRates` calls `start()` itself, so each server instance should be passed to it only once.

The existing conversion assertions must still pass after the refactor, since they show the shared function serves rates the app can read. In the purchase test, the revenue assertion pins that the stored revenue matches the product's 4.99 USD price. The micros-to-units handling along that path still needs a look, to confirm the stored value really comes out as 4.99.